The base presenter and the Presenter interface refer to Koin, RxJava and Cicerone through unclear names such as org.koin.java.a_2.b, io.reactivex.disposables.a_2 and b_2, d.a.a.f and org.koin.core.c_2. These are not the names those libraries publish, so the code is hard to read and does not line up with the real dependency APIs. Every presenter should use the libraries' public types and methods for injection, disposable tracking, routing and Koin access. Behaviour must stay exactly the same, including the split between clearing on detach and disposing on destroy.

Right now BasePresenter fills domainRepository, appHelper, router and tracker through a static lookup, org.koin.java.a_2.b(SomeClass.class). It keeps a final container, io.reactivex.disposables.a_2, and adds to it with a(disposable). detachView calls c() on it and onDestroy2 calls the no-argument a(). The router is typed d.a.a.f. The class implements org.koin.core.c_2 and overrides bb_() to return org.koin.core.a.a_2.a().a(). I can't tell what any of these short names mean on their own. I'm inferring what each one is from how it is used, and the fix is to write the names the libraries actually publish.

From that usage, the static lookup is KoinJavaComponent.get. The container is a CompositeDisposable holding Disposable items. Its one-argument a is add, c is clear, and the no-argument a is dispose. The router is Cicerone's ru.terrakok.cicerone.Router. The implemented interface is KoinComponent, whose method is getKoin, and the body becomes GlobalContext.get().getKoin(). I want straight renames, not a thin wrapper or alias layer over the unclear names. A wrapper would keep the confusion and add a layer that doesn't do anything.

The tricky part is clear versus dispose. The field is final and created once, so one container serves every attach and detach cycle. detachView has to map to clear(), which drops the current subscriptions and leaves the container usable for the next attach. onDestroy2 maps to dispose(), which is terminal. If I swapped them, anything added after a re-attach would be disposed immediately. The comment in detachView names c() and a(), so it has to follow the rename or it will point at methods that no longer exist. After onDestroy2, domainRepository is still set to null, unchanged.

The Presenter interface declares addDisposable and getRouter with the same unclear types, so both signatures must change with this class or the overrides won't match. Other implementers and callers of those methods probably need a look too. A test should attach a view, add a subscription, detach, and check that the subscription is disposed and the container still accepts new ones. It should also check that onDestroy2 disposes everything and leaves getDomainRepository() returning null, and that getRouter returns the injected Router.